The relogin coroutine body for the auto-renewal status call is a class named MobileSelfCareRepository$callGetAutoRenewalStatus$1$onResponse$2, a hard-to-read name that clashes with its siblings such as GetAutoReloadStatusReLogin. It should get a readable name in the same style, and its use in CashOutOtpCallbackAdapter should follow, without changing behavior.

In CashOutOtpCallbackAdapter, when BaseRepository.isMyosCode735 matches the error code, the adapter launches a coroutine on a CoroutineScope built from Dispatchers.getIO(). The body of that coroutine is an instance of the backtick-quoted class MobileSelfCareRepository$callGetAutoRenewalStatus$1$onResponse$2, which takes repository, callback and a null continuation. Its invoke calls BaseRepository.reLogin with a ViewModelCallbackAdapter using code 22. The code itself is fine. The problem is only the name: it is unclear, and it does not match GetAutoReloadStatusReLogin, which sits right next to it.

I am renaming the class to GetAutoRenewalStatusReLogin and keeping its constructor and body as they are, so the launch call only needs its type name updated. I'm also leaving the unused `dispatcher` local alone, because this change is only a rename. The old name still has to be searched for across the project, since other call sites probably exist. A test should check that the 735 path still reaches reLogin with adapter code 22.